When the app renders and saves or shares a composed picture, the JPEG is always written at one fixed quality. This holds whatever the user wants, and on every path: single image, multiple images, bitmap-based or path-based. Users should be able to control output quality, for example sharper files or smaller ones. The saved JPEG's quality, and so its file size, should follow that setting consistently.

Right now the render routine hard-codes 80 as the JPEG quality in three places. Two are the invokeFinish calls that close the multi-image sequences, one in the bitmap-based branch and one in the path-based branch. The third is invokeEffectAll, the one-shot call used when mUriList holds a single image. Any user preference for quality has no effect because the literal 80 goes straight to the native encoder. I want one value, jpeg_quality, passed in all three spots so the branches cannot drift apart. I'll check that jpeg_quality is declared and given a value before this code runs. It probably comes from SharedPreferences, since the new test reads default shared preferences. A sensible default is probably 80, so existing users see no change. I'll also need to clamp or validate the value to what the encoder accepts. That needs a look at where it is read.

A test should render a high-detail image at two quality settings, save each one, and assert the file sizes differ in the expected direction. That is why the noise() fixture builds a random-pixel JPEG. A single-image case covers the invokeEffectAll path. A multi-image launch through launchWith covers the invokeFinish paths.